Platform views misbehave once anything goes wrong or the FlutterView changes. A failed create is only logged, and Dart gets back an ordinary id, either the previous view's or 0, as if it had worked. A half-registered view can be left behind. If a view's dispose throws, it stays registered, and flushing all views never finishes. After the controller is attached to a different FlutterView, new views still go into the old view's parent. Failed creates should reach Dart as errors and register nothing. Disposal should always clear its bookkeeping, and a reattached view should host new platform views.

Today, in the create handler, the view goes into platformViews before the parent is read. The parent is cached in flutterViewParent only on the first creation and is never reset. attachToView just swaps flutterView, so after a reattach the wrappers keep going into the first FlutterView's parent. When anything in creation throws, the catch logs it and falls through to return platform_view_id. That returns the id of the previous success, or 0. Dart cannot tell the create failed, and the entry put earlier stays in platformViews.

I will clear flutterViewParent in attachToView, so the next creation reads the parent of the new view. I considered reading the parent on every creation instead. Resetting on attach keeps the existing caching and still tracks the current view. In the catch I will remove the platformViews entry and rethrow as an IllegalStateException that wraps the cause. The channel should then report an error and not a stale id. I still need to check whether any failure point comes after the wrapper is added to a parent, because that path could leave a child behind.

Dispose has two problems. view.dispose() runs first, so a throwing dispose skips the platformViews.remove. flushAllViews always disposes keyAt(0) while the size is above zero, so it would spin forever on that entry. Removal also goes through flutterViewParent, which may not be the parent the wrapper actually sits in after a reattach, and the frameLayoutHashMap entry is never dropped. I will take the wrapper out of frameLayoutHashMap and remove it from its own current parent when that parent is a ViewGroup. Then I drop the platformViews and platformViewId entries, and only then call view.dispose(). A throwing dispose still gets logged by the existing catch, but the bookkeeping is already gone.

Tests should pin down several things. A create with no FlutterView attached, or with an unknown view type, throws through the channel and registers nothing. The parent's child count is unchanged after a failed create and drops back after a dispose. A throwing dispose still lets a flush of several views finish. After attaching a second FlutterView, new wrappers land in its parent, and disposing an older view removes it from wherever it actually lives. A weak-reference check that disposed views are not retained is probably worth adding too.